The familiar-faces view model is hard to read and maintain. It refers to lifecycle library types and methods through short, unclear names such as `o` and `b` rather than the library's public API. A reader cannot tell which class holds the remove and add triggers, or what kind of transformation links each trigger to the repository call. The same problem appears across several view models. This one should use the standard lifecycle API names so its intent is clear, while keeping its behaviour exactly as it is today.

This view model holds two triggers, `removeTrigger` and `addTrigger`, typed as `o<FamiliarFace>`. From how they are used, they are writable LiveData sources. The constructor derives `removeResult` and `addResult` by calling `Transformations.b` on each trigger. The existing comment on that call says a null face gives `ResourceUtils.absent()` instead of a repository call, and that a non-null face is reduced to a Void resource through `ResourceMapper.toVoidResource`. `removeFace` and `addFace` push the face into the trigger with `.b(face)`. Each lambda returns a LiveData, and sibling view models describe the same construct as a switchMap, so `Transformations.b` is switchMap. The trigger type is MutableLiveData, and `.b(value)` on it is setValue.

I will use the public names instead: import `MutableLiveData`, declare and construct both triggers with it, call `Transformations.switchMap`, and write the triggers with `setValue`. I am choosing setValue and not postValue because the current call runs synchronously, and postValue would defer delivery and change the ordering. The null-face check, the absent result and the Void mapping all stay as they are. I am not touching the remaining members, such as `familiarFaces`, `suggestedFaces` and `refresh`, without looking at what they depend on.

The camera-sharing view models get the same renaming in this change, and the live-stream view model gets similar import fixes. Other callers of the short names still need a look. A test should confirm that `removeFace(null)` gives an absent result without calling the repository, that a non-null face calls `removeFace` on the repository exactly once, and that setting a new face switches to the new source. The same checks apply to `addFace`.